The airing-program helpers in AiringProgramUris only accept the media3 MediaMetadata type, but the rest of the player code now hands around a different metadata type. Callers therefore cannot pass their metadata straight in to get the airing program or its presenter. The helpers should accept the metadata type the player now uses, and keep the same lookups and null results.

Today getAiringProgram and getAiringProgramPresenter forward to private finders. Each finder reads the extras bundle of a MediaMetadata. It returns the string under "airingProgram" or "airingProgramPresenter", and null when extras is null. The only thing out of step is the parameter type. The sibling helpers, AiringProgramMetadata, AiringProgramContacts and PapiUriUtils.getSecondaryArtworkUri, are moving to w5.b0_2 (the name is unclear). This class has to follow so callers see one consistent signature.

I could add overloads that keep the media3 signatures next to the new ones. That would leave two ways to call the same lookup, and the sibling classes are simply switching types rather than adding overloads. So I swap the import and the four signatures, and leave the bodies as they are. The new type must expose a public extras field whose value fits a BaseBundle, since the finders read mediaMetadata.extras directly. I still need to check that, and to check every call site compiles against the new type. checkNotPapiUri and the URI parsing don't touch metadata. A test should cover three cases: null extras gives null, a missing key gives null, and a present key returns its value, for both the program and the presenter.